The rebate help screen's view binder, along with several other screens' binders, uses a typed required-view lookup that doesn't match how the rest of each binder looks up views. Binding `fanliRecycle` should follow the same plain required-view lookup. A missing view must still fail clearly.

Today the binder assigns `target.fanliRecycle` through `findRequiredViewAsType`, passing `LoadMoreRecyclerView.class`. Every other lookup in the same `bind` uses `findRequiredView`, followed by `castView` where a type is needed. The same split appears in the binders for the system message, my-messages, withdrawal, available-balance and earnings screens. The plan is to move all of them to the `findRequiredView` form, so the binders rely on one lookup call instead of two. I'm doing this rather than adding `castView` after each lookup because, for a plain field, a direct assignment is enough. That works only if `findRequiredView` returns a generic type the field can take, which is probably the case since its result goes to typed locals elsewhere. This still needs checking against the finder.

There is a trade-off. The explicit class argument goes away, so a view of the wrong type probably surfaces as a `ClassCastException` at assignment rather than a descriptive binding error. Existing comments that mention type checks may need a look. A test should bind the rebate layout and confirm `fanliRecycle` is a non-null `LoadMoreRecyclerView`. It should also confirm that a missing `fanli_recycle` still throws and names `fanliRecycle` in the message.